The app object exposes its shared display values and session data through cryptic names such as mDensity, mScreenHeight, mScreenWidth and mT. Callers reach the user id through getInstance().getUId(). These names are hard to read and easy to misuse. The code should use clearer names throughout without changing any behaviour.

LabelsView turns its 6dp default spacing into pixels by multiplying by CytavoApp.mDensity and truncating with an int cast. setHorizontalSpace and setVerticalSpace do the same to the dp values callers pass in. The arithmetic is fine. The trouble is that the static field's name says nothing about what it holds. Because the app-wide fields are being renamed (density to screenDensity, screen height and width to screenHeight and screenWidth, the token to userToken), every reader has to follow in the same step or the build breaks. I only swap the reference here and leave the multiply-and-truncate logic as it is.

The other call sites move with it: the dialogs that cap their height at the screen height, MyProgressBar's max width, and the adapters that now call a static getCurrentUserId() in place of getInstance().getUId(). ServiceUtil can use context.getPackageName() and no longer needs the app class at all. There is no new behaviour to test. Compiling proves the rename is complete. A quick check can confirm that the default spacing still comes out as (int)(6 × density), for example 12 px at density 2.